The skip button reads its custom XML attributes (text, background colour, text colour, progress colour) by hard-coded index numbers. Those numbers silently break if the declared attributes are reordered or new ones are added, so colours and text land in the wrong properties. Attribute reading should stay correct no matter how the styleable is declared.

Right now the init block in SkipView calls obtainStyledAttributes with R.styleable.SkipView. It then assumes index 2 is the text, 0 the background colour, 3 the text colour and 1 the progress colour. Those indices only hold while the generated styleable array keeps that exact order. The order probably follows the attribute names sorted alphabetically, so adding or renaming an attribute can shift every index. Any shift sends a colour into the wrong field, or has getString read a colour value. The generated constants R.styleable.SkipView_skipText, SkipView_skipBackgroundColor, SkipView_skipTextColor and SkipView_skipProgressColor always resolve to the right slot, so I use those instead of keeping the magic numbers and adding comments.

I keep the hasValue guards and the existing defaults, so an unset attribute still leaves backgroundColor, textColor and progressColor as they were. The attribute names in the styleable declaration still need a check to confirm these constants exist under exactly these names. A test can inflate SkipView from XML with four distinct values and check that each one lands in its matching property.